The table controller is cluttered with guards that check whether a field or array slot is non-null only to set it to null, and with slots nulled just before they are given a new array. These patterns appear in invitation handling, logout cleanup, chat-line removal, and the player-list and own-rank updates. They add nothing in a garbage-collected runtime, make the code harder to read, and hide the real logic. I want the controller tidied so that each slot is cleared or replaced in one clear step, with exactly the same behaviour as today.

Right now the controller writes "if x is non-null, set x to null" in many places. It also nulls a reference and then assigns it on the very next line. This happens for `tableState.invitations.inviters` and `tableNames` when an invitation is removed, when invitations are cleared, and when one is added. It happens again in the logout cleanup for `lobbyData.lists.ownRankPosition`, `ownRankName`, `ownRankScore`, `playerFlags` and `networkClient`, for `line.data` when a chat line is dropped, and in the player-list and own-rank result handlers. This looks like habits carried over from manual memory management. In Java, setting a reference to null frees nothing, and assigning null to a slot that is already null is a no-op. So each guard is pure noise.

The cause is just redundancy, so the fix is mechanical. Where a guard wraps a null assignment, I drop the check and assign null directly. Where a slot is nulled only to be overwritten by a new byte array right after, as in the shift loop of invitation removal and before `playerFlags` is reallocated, I drop the nulling. I could wrap these clear operations in a helper, but the statements are already one line each once the guard is gone, so a helper would only add indirection. The bulk `rankPositions` and `playerNames` blocks loop over their contents, so their outer null checks are real and stay.

I need to make sure behaviour is the same, including exceptions. Each removed guard read the same array element or field that the following statement writes. So any out-of-bounds index, for example `inviters[tableState.invitations.count]` after the decrement, failed at the same point before and will fail at the same point after. No guard read anything with side effects. In the removal shift loop, the check on `inviters[i + 1]` decides whether the copy happens at all, so it stays. Only the inner checks on slot `i` go away. The `count` decrement and the clamp to zero stay as they are, and so do the playerRow adjustment and the `count = 0` reset after clearing.

When an invitation is added, the new inviter array is built straight away from the `inviter` string. The table-name slot is still cleared just before it is filled from the "ASID" value. That ordering is harmless either way. In logout, `SessionManager.reset(false)` and `loggedIn = 0` are untouched, and `networkClient` simply ends up null as before. In the own-rank handler, the three fields are still cleared on a successful result. That happens before the rowCount check, so an empty result still leaves them null.

The roster class has a matching tidy-up. Its switch cases carry comments that render the case number as a character literal, and I strip those because they say nothing useful. Nothing else depends on any of this, and no signatures change. I should still search for other copies of the same guard pattern in related classes and decide whether to tidy them in the same pass.

A test should check that adding past the limit still evicts the oldest entry. It should check that removing the last, first and a middle invitation leaves the arrays compacted with the tail slot null and `count` correct. It should check that logout leaves every invitation slot and the own-rank fields null. Finally, a player-list update should replace `playerFlags` with an array of the new `flagCount` length.